Our view lookups still cast the result of findViewById to the target type: TextView, ProgressBar, LinearLayout, RecyclerView and so on. Now that findViewById is generic, these casts are redundant noise that lint flags across activities and fragments, including the income week tab. Clear them out project-wide so the code is easier to read, with no change in behaviour.

In IncomeWeekTabFragment's view setup, every widget is fetched with an explicit cast: moneyText, timeText and ordersText as TextView, progressBar1 and progressBar2 as ProgressBar, statsLayout as LinearLayout, recyclerView as RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in IncomeFragment, CameraActivity and OrderBorderFragment, so I'm doing a uniform sweep rather than fixing this file alone.

Dropping the cast is the right fix. Changing the field types or adding a binding library would be a much larger change than the problem calls for. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, only now at the inferred cast instead of an explicit one. Generic inference needs a target type, so this works for field and local-variable assignments, as in the OrderBorderFragment local TextView. Any place that chains a call directly on findViewById without assigning it would still need its cast, so I'll watch for those. The project probably needs to compile against an SDK where the generic signature exists, and that's worth confirming. No new test is needed. A clean build and the existing screens opening normally are enough.